The metadata callbacks that build the station status text name the online/offline string with vague or misleading variables like `updated`, `s1` and `online`, and the names differ from callback to callback. I want clear, consistent naming across them so the duplicated logic reads the same everywhere and is easier to maintain, with no change in what users see.

In StreamMetadataListener2 the local that holds the status string is called `updated`. It starts as the online string and becomes the offline string when `metadata.getStatus() == 0`. It is then joined with the listener, peak and max lines using `separator`. The name suggests a timestamp or a changed flag, not a status label. The sibling callbacks handle the same value as `s1` or `online`. The cause is only inconsistent naming; the behaviour is fine. I'll rename it to `statusText` here and use that same name in the other callbacks, two of which also get their parameters and separators renamed.

I'm not turning the repeated formatting into a shared helper, though the duplication invites it. This is a naming pass, and keeping each body as it is limits the risk. Order, separators and the status-0 check stay exactly as they are. A test should pin down the joined text for a status of 0 and for a non-zero status, so the renames show no change in output.